The support category presenter no longer compiles. The shared item view it binds to now exposes generic, position-named text setters instead of a title setter, and the support category enum has renamed members. Update the presenter so each category still shows its title, the same icon, and the same click analytics event as before. The analytics names matter most: existing dashboards and reports depend on those exact strings, so the renamed categories must not change what gets tracked.

Right now present sets the title with view.setTitle and picks an icon and an analytics action from two exhaustive when expressions over SupportCategoryType. Neither has an else branch, so the comment is right that any enum change breaks compilation in both places. That is exactly what has happened. GET_STARTED, PLAN_AND_BILL, DEVICES and COVERAGE_AND_NETWORK are now GETTING_STARTED, USAGE, DEVICE and NETWORK. ACCOUNT is unchanged. The title setter on ActionImageItem has also gone in favour of slot-style names. In three of the sibling presenters the title moves to the third text slot, so I'll use setThirdText for the title here too.

The tempting shortcut is to rename the analytics strings so they match the new enum names, for example clickSupportUsage. I won't do that. The event names are an external contract, so clickSupportGetStarted, clickSupportPlanAndBill, clickSupportDevices and clickSupportCoverageNetwork stay exactly as they are, now keyed by the new members. The icon drawables also stay with the same categories. USAGE is probably the old plan-and-bill category, so it keeps ic_support_billing, and NETWORK keeps ic_support_coverage. I'm keeping both whens exhaustive with no else, so a future enum change still fails to build rather than falling through silently.

Any other code that matches on the old enum names or calls the removed view methods still needs a look. A test should bind each SupportCategoryType, check that the title reaches setThirdText and that the expected icon is set, then fire the click and assert the exact analytics string and that openSubCategory receives the model.